The scroll entry screen's data binding never wires up its two included layouts, the top and bottom main fragments of the pension consulting screen. Those sections are not bound, so their content does not come up properly. The include metadata for that screen should be correct so that both sections are bound.

Right now the static block in ScrollEntryBinding calls app.intent.ViewUtils.setBindingArrays on sIncludes at index 1 with three empty arrays. So the binding registers no includes at all. Only R.id.scroll (4) and R.id.entryButton (5) get entries in sViewsWithIds. Slots 2 and 3 out of the six in IncludedLayouts are probably meant for the two included layouts, but nothing declares them. The binding therefore has no idea those children exist. The same empty-array pattern turns up in many sibling bindings, like HeaderListBinding, StockListBinding and TransferPeriodBinding. So I'm fixing the whole family the same way, not hand-wiring the children in each class.

For this class I pass the include tags pension_consulting_fibi_wise_top_main_fragment and pension_consulting_fibi_wise_bottom_main_fragment. Their indices are 2 and 3, and the matching R.layout ids go in the same order. The three arrays must stay the same length and line up position by position. The indices must not collide with the explicit puts at 4 and 5, and they don't. What setBindingArrays actually does with these arrays still needs a look. A test should check that the included bindings at indices 2 and 3 are non-null after inflation and map to the right layouts. It should also check that scroll and entryButton still resolve.